Several view classes contain redundant integer casts, such as `(int) (1 * 250)` on values that are already int. They add noise and probably trigger lint warnings. Remove them so the code reads cleanly, without changing any animation duration or layout result.

In this view, the convenience overload of `animateRectToRect` and the animated branch that calls `animateToTransform` both pass `(int) (1 * 250)` as the duration. The expression `1 * 250` is already an int literal product, so the cast does nothing. I'll drop the cast and keep `1 * 250` as written. The multiplier form probably signals a scale factor someone may want to tune, so folding it to a plain constant or adding a named field would be a separate decision from this cleanup.

The same pattern appears elsewhere and gets the same treatment. In `ColumnedFlowLayout`, `MeasureSpec.getSize` is cast to int, which it already returns. In `RectSelectionTool`, quarter-width offsets and `inset` arguments are cast on values that are presumably already int there, though I should confirm the field types such as `_minimumRectSize`. Integer division and truncation behave identically without the casts, so behavior is unchanged. The only useful check is that the code still compiles and the durations stay at 250.